The finished-order detail screen misbehaves when its data is incomplete or arrives late. If the order fails to load, tapping the thumbnail or changing the worker status crashes. An order with an empty attachment list also crashes. The price shown does not come from the loaded order. After a photo is picked, its slot still reacts to taps. The photo's URL is reported to our backend before the Aliyun upload has finished, even when no upload keys were obtained, so the backend can point at files that don't exist. Photo names can also collide. This screen should handle all of these cases.

Several problems in OrderOverDetailActivity come from reading the wrong object or reading too early. `entity` is set only when getOrderInfo succeeds, and it stays null when the load fails. The rv_icon click handler checks `entity.comInfo` without checking `entity` first. updateWorkerStatus reads `entity.userId` and `entity.orderNo`, and its doc comment even says it depends on the load having succeeded. `workOrderEntity`, the order handed to the screen, is always present and carries the same userId and orderNo. So I'll make updateWorkerStatus read from it and fix the comment. In the click handler I'll guard on `entity != null`, so the thumbnail does nothing until the detail has loaded.

setMessage has the opposite mix-up. It tests `entity.planSum` for "0" or "0.00" but then prints `workOrderEntity.planSum`. The text should come from the loaded order it just tested. The thumbnail code indexes `comInfo[0]` after checking only that the array is non-null, so an empty array throws. Adding a length check fixes that, and the badge keeps counting every slot as it does now.

In the two photo-result paths, `view` is the inner R.id.icon ImageView. Calling setClickable(false) on it leaves the slot itself, `ivList.get(position)`, still tappable. I'll disable the slot instead.

The upload flow needs the most thought. uploadPic starts AliUpload.asyncPutObjectWithServerCallback and returns at once. The caller then builds baseUrl and calls uploadHdpic right away, so the backend gets a URL for an object that may never be stored. That happens when the put fails, and also when getUploadKey hasn't returned and bucket and the keys are still null. Moving uploadHdpic out of the two result paths and into a completion callback passed to AliUpload ties the report to a finished upload. This also handles the no-keys case: if the upload can't start, nothing gets reported. I also considered checking bucket and accessKey before uploadHdpic in the activity. That would still report uploads that start but fail, so the callback is the better fit. AliUpload has to change too. It should accept a SimpleCallback and deliver it on the main looper, probably through a Handler, because uploadHdpic touches UI state. It should probably fire only on success. I still need to check that it never invokes the callback for a missing key or a failed put. Since baseUrl is assigned right after uploadPic returns and the callback is posted later, baseUrl should already be set by the time uploadHdpic runs.

The objectKey is built from SystemClock.currentThreadTimeMillis, which counts this thread's running time, not wall-clock time. Two pictures can easily get the same value and overwrite each other on the server. System.currentTimeMillis gives a 13-digit wall-clock value, so I'll switch to it and update the example in the comment. The SystemClock import then goes away. The key is still assigned before the empty-path check, and I'll leave that as it is. WalletOrderDetailActivity has the same thumbnail, clickable and uploadHdpic problems, and its comments about null-value uploads and about updateWorkerStatus reading `entity` need updating. OrderPhotoDetailActivity has the same price bug, and its photo list should be cleared before it is refilled.

A test should open the finished-order detail while offline, so that both the order load and the upload-key load fail and show two toasts. Tapping the thumbnail should then start nothing. Picking a picture should leave the slot unclickable and send no URL to the backend. A similar test for the wait-detail screen would pin down the thumbnail guard there. An online run should show exactly one backend report, arriving after the upload completes.